The contract confirmation screen loads the order contract page, with the user's access token in the query string, over plain HTTP. The WebView also always accepts mixed content. The page should load over HTTPS, and the WebView should stop accepting every kind of mixed content, while the contract still displays correctly.

Right now `ConfirmContractActivity` builds `url` from an `http://` address, appending `orderId` from the intent and `User.accessToken` as `auth`. On SDK 21 and up it also calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. Switching the scheme to `https` is the core fix. Once the page is HTTPS, the always-allow setting becomes the next thing to revisit. I could go to `MIXED_CONTENT_NEVER_ALLOW`, but the contract page may still reference some HTTP images or other assets I can't vouch for. `MIXED_CONTENT_COMPATIBILITY_MODE` follows a modern browser's more lenient handling, so rendering probably doesn't break, while no longer accepting everything. Below SDK 21 nothing is set, and that stays as it is.

I still need to confirm the host actually serves this path over HTTPS with a valid certificate. I also need to check whether the `shouldOverrideUrlLoading` handler, or anything else, matches on an `http://` prefix or hardcodes this address elsewhere. A test should pin down three things: the loaded URL uses `https` and still carries `orderId` and `auth`, the mixed-content mode on API 21 and up is compatibility mode, and the contract page renders fully.